Recording with the toggle breaks after any failure. If preparing the recorder fails, or the MediaStore entry cannot be created, the recorder is left half set up. The next attempt to record then fails as well. Turning the toggle off right after turning it on can crash the app. A failed start can also leave the toggle shown as on. Failures should put the recorder back so the user can simply try again, without crashes or stray empty entries. Sound and recording resources should also be freed when the activity is destroyed.

The activity reuses one MediaRecorder for every recording, and its comment assumes the recorder returns to its initial state after stop. That only holds on the success path. In the start branch, an IOException from prepare is printed and nothing else happens, so the toggle stays checked. In the method that inserts into MediaStore, a null uri returns false after a toast, and an IOException after opening the descriptor is printed, but neither resets the recorder. In both cases the recorder has already been configured, so the next setAudioSource throws IllegalStateException. Stop only catches IllegalStateException. When stop runs with no data, for example right after start, it throws a plain RuntimeException, which escapes and crashes the app.

I will reset the recorder on every failure path and keep the single reused instance. Creating a fresh recorder would go against the reuse design and leave the old one unreleased. For stop, I will catch RuntimeException, which also covers IllegalStateException, then skip scanFS and reset. When the start branch fails, I will also uncheck the button so the UI matches the recorder. If setting the output or preparing fails, the MediaStore row just inserted would be left empty, so I will delete it. The ParcelFileDescriptor is never closed today, so I will scope it with try-with-resources. I still need to confirm that the recorder keeps its own hold on the descriptor once it is prepared and started, because I am relying on that. onDestroy currently does nothing beyond super, so I will release both sp and the recorder there.

Robolectric's stock recorder shadow is too lenient to show any of this. A test needs a shadow that allows setup only from the initial state, can fail prepare on demand, and always fails stop. It should then show that a failed prepare unchecks the toggle and that stopping after start does not crash. After either failure, a second attempt must configure cleanly. A SoundPool shadow that records release would let me check onDestroy.